The "run the splash setup only once" guard in SplashActivity is copied into both onStart and onNewIntent. Any new caller of initView skips it and could run the setup a second time. The once-only rule should belong to the setup itself, with the behaviour unchanged.

Right now onNewIntent and onStart each check initViewStarted, set it to true, and then call initView. The behaviour is correct, but the rule lives at the call sites, not in the method it protects. A third caller, or a change to one copy, could let initView run twice. It would then re-check isUserAgreedPrivacyPolicy and probably show the privacy dialog again or start navigation a second time. The obvious alternative is a shared helper wrapping the check for both callers, but that just moves the duplication somewhere else. I'd rather have initView return early when initViewStarted is already set, and set the flag as its first step before the privacy-policy branch. I'll add a short comment explaining why it returns early.

Both lifecycle methods then simply call initView. The flag is set before any work runs, so the ordering is the same as before. A test should pin down that a second onStart, and an onNewIntent after onStart, do not repeat the setup or show the dialog again.